The AD44 reader and writer classes hard-code Modbus register addresses as bare numbers, written as 260 in the min/max writer and 0x104 in the min/max reader. Each AD44 register block should have one named, shared address, so reads and writes of the same block cannot drift apart.

Right now AD44AnalogMinMaxWriter builds its ModbusWriteMultipleRegisters at the literal 260 with 4 * 5 registers. AD44AnalogMinMaxReader reads from 0x104, the same address in hex. Nothing ties the two together, and hex in one place and decimal in the other makes that hard to see. Other writers have the same pattern with 196, 197, 208, 213, 250, 324, 325 and so on. I want one set of named address constants on AD44Device, such as ADDRESS_MINMAX, and every request built from them. A private constant in each class would not be enough, because the reader and writer would still hold separate copies.

The per-channel expressions like 164 + index and 172 + index * 3 can stay for now. The block-start calls should use the constants. The register count and the offset layout in the loop stay as they are; only where the address comes from changes. Some comments still quote raw numbers, for example 266, 274 and 279, and any code that matches on those numbers, such as success notifications, probably still needs a look. A test should check that the reader and writer for min/max both target address 260, and that the writer still covers 20 registers.